The app never looks for a newer version: checkUpdate does nothing, so users are never told that an update exists. It should ask the update service at the server's address and show the update notification when a newer version is available, so users can find and install it.

Right now checkUpdate in UpdateChecker has an empty body. Its comment says no update service address is configured anywhere, so nothing is asked, no newer version is found, and neither the dialog nor the notification appears. The server address now exists through ServerConfigUtil.getServerUrl(), so I can build the update endpoint by appending "update" to it. Then I can call Updater.checkUpdate and pass a non-null UpdateCheckResult to NotificationHelper's sendAppUpdateNotification.

The check is network I/O, so it can't run on the caller's thread. I'll hand it to TaskScheduler.run rather than start a bare thread, since that pool already runs the other server calls. A null result means no update or a failed request, and then nothing is shown. The context has to become final for the anonymous Runnable. Tapping the notification is handled elsewhere: UpdateReceiver either opens the store page or opens MainActivity, which shows the update dialog. A test should confirm that a server reporting a newer version produces the notification and that a null answer produces none.